The chat list row lambda casts its receiver to an unclear type name, `u.c_2`, so it is hard to read. It should use the real Compose lazy list item scope type, matching the friends screens and the chat composables. Readers then see what the row receives.

ChatListItemLambda.invoke takes four untyped arguments: a receiver, an index, a Composer and a changed-flags int. It casts the receiver to `u.c_2`, a name that says nothing about what it is. The lambda draws one row for an index into chatViews inside a lazy list, so that receiver is the item scope Compose passes to lazy item content. Sibling code such as the friend request items, the friend section and the chat compose lambda is being moved to `LazyItemScope` at the same time. So the fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it.

The cast target should stay the actual runtime object and only gain a readable type. I am not wrapping it or changing the signature. The index, composer and changed handling stay the same. I still need to check whether anything else in the file uses `u.c_2` members on itemScope. Those calls must resolve against LazyItemScope. A test should render the chat list and confirm that rows draw without a ClassCastException.